The recommended-user avatar on the community square is sized and rounded with the older gear-based scaling helper. Other screens are moving to the newer gear-5-limited scaling. This avatar should scale the same way so its size stays consistent with them under large font settings.

AvatarImageAttr currently sets the image to scaleByGear(48f) on both sides and the corner radius to scaleByGear(24f). That keeps the radius at half the side, so the avatar stays circular at any gear. The surrounding work moves the video-card icons, subscribe button, subject header and label chips from scaleByGear to scaleLimitedGear5. So this avatar should switch too, or it will grow differently from its neighbours at higher font gears. I'll swap the import and replace all three calls together. Mixing helpers between size and radius could break the half-side ratio and leave the circle slightly off.

I keep the 48 and 24 values, the src fallback and the item data access exactly as they are. What I still need to check is how scaleLimitedGear5 behaves at gears above 5. It probably clamps there, which would cap the avatar's growth at that gear. A test should check that the width, height and radius all use the same helper, and that the radius stays at half the side at the lowest gear, the highest gear and around gear 5.